Several comments in the bridge apps card, and in at least one other bridge file, are written entirely in capital letters. Examples are "SKIP THIS APP ITSELF", "LABEL SPEAKS" and the note on why the icon scaler catches broadly. They read as shouting, they clash with the sentence-case comments around them, and they are harder to scan. The wanted outcome is that these comments follow the project's normal style: sentence case, with full sentences where the comment is a sentence. Their meaning should stay exactly as it is. No behaviour should change.

In `BridgeAppsCard` most comments are already in sentence case. The one about sorting allowed apps first is an example, and so is "Set before the listener, so building a row never writes prefs." A handful are all capitals: the filter that drops the app's own package, the note that icons are scaled down on the worker thread, the explanation after the `small` helper's try block that an `OutOfMemoryError` falls back to the full-size icon, the accessibility note on the icon `ImageView`, and the `isSaveEnabled = false` note that every row shares the same id. `BridgeClient` has the same style on its reply-body close. There is no functional problem. The issue is consistency and readability.

I am rewriting each one in place and keeping what it says. Short trailing notes stay short and lowercase, as in "skip this app itself" and "the label speaks". Comments that are whole sentences become proper sentences. I am keeping the wording that carries information, not paraphrasing it away. The broad-catch comment has to keep saying that an `OutOfMemoryError` falls back to the full-size icon instead of killing the loader, because that is the reason the code has both `catch (e: Exception)` and `catch (oom: OutOfMemoryError)`. The save-state comment has to keep the shared-id reason. I am not touching code: the filter, `distinctBy`, the `map` to `Triple`, the sort, the ids and the listener stay as they are.

Other files probably carry the same all-caps habit. Those still need a pass with the same rule, and `BridgeClient`'s comment gets that pass here too. Since only comments change, no test is needed beyond the build compiling and any existing tests for the apps list and notification sending passing unchanged. A lint or grep check for all-caps comments could stop the style from coming back, but that is optional.